MvRecommendRequest still sends its requests through the old MvApi class. Other MV request classes are moving to MvRequest. The recommend list, the per-user load and the load-by-type should go through MvRequest as well, with the same arguments, flags, tag and callback. The point is to give MV networking one entry point, so MvApi can probably be retired without breaking recommendations.

Today loadMvList calls MvApi.loadMvListByPage with the fixed id 325100, the paging arguments, flag 1, tag, this and from. loadMvsByUser calls loadById with flag 39. loadMvsByType calls loadMvsByType with flag 1. Sibling classes such as MvListRequest, MvCommentRequest and DynamicPublisher are being pointed at MvRequest in the same way. MvListRequest2 is being moved from MvRequest.listMvs to MvRequest.listMvsFull for the paged list. So I map the calls like this: loadMvListByPage becomes listMvsFull, loadById becomes shareMv, and loadMvsByType becomes operateCollectMv. I keep every argument in the same order and only swap the import and the method names. I am not adding a local wrapper, because the other callers call MvRequest directly.

It is unclear why the names shareMv and operateCollectMv were chosen for a by-id load and a by-type load. I still need to check that they hit the same endpoints and reply with the same request ids, 39 and 1. onResponseJson dispatches on those ids. A test should check that each public method reaches its MvRequest counterpart with identical arguments. It should also check that the responses are still parsed by the existing request-id handling.